The "配镜数据" screen's footer labels for pull-to-load ("上拉刷新", "正在载入...", "加载更多数据") are set through an unclear call, refreshView.a(false, true). It is hard to read and may not match the refresh view's public API. The footer labels should be set through the view's documented loading-layout accessor, with the same text.

In initTitle, the refresh view gets a CustomerYgRefreshListener. Then the pull, refreshing and release labels are set on whatever refreshView.a(false, true) returns. The name "a" says nothing, and I can't rely on it being a stable public method of the pull-to-refresh widget. The (false, true) arguments follow the usual pattern of choosing the footer and not the header layout, and getLoadingLayoutProxy(boolean, boolean) takes the same arguments. I'll call that instead and keep the arguments and the three label strings exactly as they are.

I'm keeping the three separate calls rather than caching the proxy in a local variable, so the edit stays minimal. I still need to check that the widget class really exposes getLoadingLayoutProxy with this signature and that it returns an object with setPullLabel, setRefreshingLabel and setReleaseLabel. A check on screen should confirm that the footer, not the header, shows the three Chinese labels while pulling up.